TagBean objects (tags with nested `data`, child `tabs` and `group_ids`) can't be handed between Android components as Parcelables. The class is only Serializable. It also carries an odd public, non-static `String CREATOR` field, which clashes with the name Android looks for when unparcelling. Callers need to put a TagBean, or a list of them, into Intents and Bundles and get back an equal object with every field intact, including nested beans and null lists. Existing Serializable use must keep working.

Today TagBean implements only Serializable. Its first member is a public instance field `CREATOR` of type String. It has no obvious purpose, and it occupies the name that the Parcel machinery expects to be a static `Parcelable.Creator`. I'll drop that field and make the class implement Parcelable alongside Serializable, so current callers keep working. It will get a real static `CREATOR`, a protected `TagBean(Parcel)` constructor and `writeToParcel`. Declaring a constructor removes the implicit one, so I also need an explicit public no-arg constructor. Anything that builds beans with `new TagBean()`, or deserializes them reflectively, probably depends on it.

The write and read order must match exactly, field by field. `data` is itself a TagBean, so `writeParcelable`/`readParcelable` with TagBean's class loader handle nesting and null. `group_ids` gets a presence byte before `writeList`. That way a null list comes back null and an empty list comes back empty, not collapsed together. It is read with Long's class loader, so I should confirm the field really is a list of Longs. `tabs` goes through `writeTypedList` and `createTypedArrayList(CREATOR)`, which I expect to keep null as null. `selected` travels as a byte and `type` as an int.

Other code that read the old `CREATOR` string field has to go. Anything that now passes these beans through `putParcelable` or `putParcelableArrayList` still needs a look. A test should write a fully populated bean to a Parcel, reset the position and read it back through `CREATOR`. It should check every field, a nested `data`, a couple of `tabs`, and the difference between null and empty `group_ids`.